PopUpPause no longer matches the pop-up base class. It still calls `child(...)` and writes `closeTime`, names the base class no longer uses, so it fails to build. It should use the base class's current names so that the quit-question and back-button behaviour keeps working.

PopUpPause opens a PopUpQuestion as a child pop-up when the quit path is taken and it is not a game-over pop-up. The back button closes it by stamping the close time with `AppModule.g_Millisecs()`. `no()` dismisses the question by passing null to the child setter. All of this goes through `this.child(...)` and `this.closeTime`. The base pop-up class and its other subclasses now use `p_Child` and `m_CloseTime`: PopUpNote, PopUpLevelSelect and PopUpStartLevel already write `m_CloseTime`, and PopUpShop reads it. So PopUpPause is the file that still uses the old names.

I'll rename the three references and leave the logic alone. I won't add an alias in the base class, because the rest of the code is converging on the prefixed names. The order of operations stays the same: the parent handler still runs after the transition or close is set. Other callers of `child` or `closeTime` probably exist elsewhere and still need a search. A check should confirm that the back button closes the pause pop-up and that answering no clears the question child.